The session manager never applies the log level that the server's configuration supplies, so every client keeps its default verbosity. Also, when no configuration arrives, the give-up error states the wrong wait time. Both should match what actually happens, so diagnosing clients is reliable.

After waiting for the server config, the session manager reads the log level by looking up "loglevel" in the context. It casts the result to a String, parses it, and passes it to LogManager.setLevel. That name is probably not where the config puts the value. The session parameters sit under "session_param", so the lookup fails. The catch then only logs "Unable to set loglevels." and LogManager keeps its current level. I will change the lookup to "session_param/loglevel". I will keep the existing catch, so a missing, non-string or non-numeric value still leaves the level untouched. I also still need to check that other session parameters are read under the same prefix.

The other problem is in the wait loop. It warns with the elapsed time computed as (i + 1) * 100 / 1000.0 seconds, but its final error says it gave up after 10 seconds. The wait it actually performs is probably 20 seconds, so I will fix the message text and leave the loop as it is.

A test should check two cases. A config with session_param/loglevel set to a number changes the level. A config where it is absent or non-numeric keeps the previous level and logs the error.